The idle monitor's warning calls, logged when property listeners fail to be added or removed, use a logging method name that no longer matches the logger's API. The class needs to compile and keep reporting these failures at warning level through the logger's current warning method.

Right now IdleMonitor catches PropertyException in two places. One is while reading the idle timer setting and adding listeners. The other is while removing its listener for "device.settings.config.idleurl". Both check Log.isLevelEnabled(LogLevel.WARNING) and then call Log.logger.logWarn with the class name, "?", and a message. The logger's warning method is probably named logWarning now, so these calls have to follow it. I am only renaming the call. The arguments, the level guard and the message text stay exactly as they are. I won't add a compatibility alias to the logger, because switching the callers to the method name the API now provides keeps everything consistent.

Other classes that call logWarn will need the same rename, and I still need to search the project for them. The signature of logWarning, taking (String, String, String), should also be confirmed so these calls resolve. A test should force a PropertyException when listeners are added or removed with warning level on, and check that one warning is logged. The message should start with "Failed to add listeners: " or "Failed to remove listeners: " accordingly.